The chat and member code uses misleading names. The local chat store sits in fields named `apiClient`, the server client in `errorReporter`, and `ChatDao` methods have names that don't match what they do. Removing a member, for example, goes through `sendRequest`. This makes the group-removal and chat-deletion paths hard to read and easy to misuse. The fields and interface methods should be named for what they actually are.

Right now `RemoveMemberTask` sends the removal through `owner.errorReporter.sendRequest(request)`. On success it clears the local copy with `owner.apiClient.deleteMessagesByChat`, `deleteChatUsers` and `deleteChat`. In `BaseFragment`, `apiClient` is a `ChatStore`, meaning local storage, and `errorReporter` is an `HttpServerClient` behind `ChatDao`. Both names are wrong. `ChatDao` has the same problem: `sendRequest` actually removes a chat user, `updateRequest` adds one, `mergeChat` fetches a chat, `describeMessageStatus` updates the admin flag, and so on. I'm renaming the fields to `helper` and `services`, and the interface methods to `removeChatUser`, `addChatUser`, `fetchChat`, `updateAdminFlag` and their siblings. Wrapping the old names would leave the confusion in place, so a straight rename is better.

This is purely a rename, so behaviour must not change. The null-reply branch still shows the server error toast. "t1" and "t8" still mean success. The local deletion order in this task stays messages, then chat users, then the chat row. Every caller has to follow the rename: `KisiselSilOnayClickListener`, the group remove and delete tasks, `HttpServerClient`, and the tests in `GroupTest` and `GroupResultCodeTest`. Other implementers of `ChatDao` probably exist and still need a look. The existing tests should pin down unchanged result codes and local cleanup through the new names.